The card search results misbehave in two ways. The first load sends the current time as the title-length parameter instead of a real value. Scrolling to load more asks for the page that is already showing, so the same items get appended again and later pages never come in. The first load should send proper parameters, and paging should move forward.

In CardResultFragment the initial load builds now_time from System.currentTimeMillis() and passes it as the third argument to picHttp. That slot is title_short, so the server receives a timestamp where it expects a count. The load-more path already uses "50" for title_short, and I should make the first load send the same value. In load-more, page comes from mDivPageInfo.pageCurrent as is. That is the page just received, so the same results are fetched again and added to mList. Requesting pageCurrent + 1 is the fix.

PicResultFragment has the same two mistakes in its resultHttp call, so I am fixing both the same way. I am not tracking a separate page counter, because mDivPageInfo already holds the server's current page. A test should check that successive scrolls produce a growing list without duplicate rows. It should also confirm no extra request goes out once pageCurrent reaches pageTotal, which the guard in PicResultFragment handles. The card fragment's guard probably needs checking as well.